The recipes slot screen is out of step with the shared UI pieces it uses. The Recipe model's fields and the empty-list component's parameters have been renamed, so this screen and its preview still use the old names and no longer build. The screen should work again with the current Recipe and empty-list component, its empty state and preview unchanged.

When the paged list is empty and idle, the screen shows EmptyListComponent with iconRes and titleRes. The preview builds a Recipe with price, sort, image, labels, priceValue, status, badge, description and shortDescription. Recipe now takes originalPricePerPortion, ingredients, thumbnailImage, label, totalTime, servings, banner, analyticsListName and analyticsListId, and the empty component now takes imageRes and title. I could add aliases to the model or the component so old call sites keep working, but that would leave two names for each field. I'd rather update the call sites, the same way the other recipe previews are being updated.

In the preview I keep the same values and map each to its closest new field. The "20 lei" string goes to originalPricePerPortion, image to thumbnailImage and labels to label. The 30 goes to totalTime, the 5 to servings and the null to banner. The two empty strings go to the analytics fields. The sort argument has no counterpart, so ingredients gets an empty list, and sortList is then probably unused and needs a look. The empty-state drawable and string resource stay the same. The check is that the module compiles, the preview still renders four recipes over two grid rows, and the empty state still shows its image and title.